The test suite has three separate ways of faking a connected Repose BLE device, and they disagree. The control-screen tests call BleManager directly and then fill in BluetoothActivity's static fields by hand, so they never exercise the app's own connect path. The WiFi screen test does go through the Connect button but offers services with no characteristics. The Bluetooth tests keep yet another service builder. I want one shared way to get a connected device that goes through the real connect flow, offers usable notify and send characteristics, and is used by every test that needs one.

Right now ControlFragmentTest has a private connectRepose that wraps a BleDevice, calls BleManager.getInstance().connect with an empty BleGattCallback, adds the ffe0 and ffe5 services to the shadow GATT, allows notification on the ffe4 characteristic, and waits on BleManager's isConnected. It then writes BluetoothActivity.bleDeviceConn, BluetoothGattService_notify and BluetoothGattService_send itself. Those assignments are the weak spot: they stand in for whatever BluetoothActivity does on a successful connect, so the Apply tests pass even if that code path breaks or stores something different. Its private service helper also gives the notify characteristic only PROPERTY_NOTIFY and the send one only PROPERTY_WRITE, with a service type of 0.

WifiScreenTest already has the shape I want. Its connectThroughBluetoothActivity builds a BluetoothActivity, adds a BleDevice to the DeviceAdapter behind list_device, populates the ListView, clicks the row's btn_connect, takes the GATT from the shadow device, adds services and calls notifyConnection, then waits until bleDeviceConn is set. That leaves BleManager holding the device and the activity filling its own statics. Its gap is that the ffe0 and ffe5 services it adds are empty and nothing is allowed to notify. That is fine for the mode-switch test, which only needs something to disconnect, but not for the Apply tests, which enable notify, write the curve and read a reply.

So I am moving one helper into TestSupport, modelled on the WiFi version, and giving it real characteristics: ffe4 under ffe0 and ffe9 under ffe5, with notification allowed on ffe4, and returning the GATT so ControlFragmentTest can keep asserting on getLatestWrittenBytes and replying. For the services I reuse BluetoothTest's builder, which makes a primary service with one characteristic marked both write and notify, and move it into TestSupport too. Both properties on both characteristics is a superset of what either side needs, and it lets BluetoothTest, ControlFragmentTest and the new helper share one builder. It takes full UUID strings, so the callers pass the whole 128-bit form instead of the short prefix with a suffix appended.

I prefer this to keeping ControlFragmentTest's direct BleManager route. That route bypasses the activity's callback, and it is the callback that decides what bleDeviceConn and the notify and send services end up as. The wait condition changes accordingly, from BleManager.isConnected to bleDeviceConn being non-null, which is the signal the app itself produces. I still need to confirm that BluetoothActivity's success path sets BluetoothGattService_notify and BluetoothGattService_send from the discovered services. If it does not, the Apply tests will fail on their first write, which is worth finding out, but I need to check it.

Edge cases: the helper builds a fresh BluetoothActivity each call and reads getBluetoothGatts().get(0), so it assumes the click opens exactly one GATT on that device. Each test class should also still reset statics in its own setup, because bleDeviceConn lingering from an earlier test would make the wait return early. Once the helper moves, ControlFragmentTest drops its BluetoothAdapter, GATT characteristic and service, fastble and UUID imports. WifiScreenTest drops its ListView, DeviceAdapter, BleDevice, Robolectric and bluetooth imports. BluetoothTest drops its own service method along with the BluetoothGattCharacteristic and UUID imports.

The existing tests are what pin this down. applyOverBleWritesTheCurveAndToastsTheReply must still see a written curve and the toast after connecting through the real button. bleReplyFailureBytesAgainstSuccessBytes must still map a fourth byte of 0x02 to 0x04 to failure and 0x00 or 0x01 to success. modeSwitchAsksToConfirmAndWifiModeDropsBluetooth must still get its confirmation dialog now that the device it drops has characteristics.